When a caller hands the line chart a Graphics2D that already carries a transform, such as a translation to place the chart inside a larger image, the rotated x-axis label styles break it. After the labels are drawn, the rest of the chart, including the data points, lands at the untranslated position. Every rotated label style should keep the caller's transform: it should rotate its text relative to that transform and leave it exactly as it found it for the drawing that follows.

In the label switch, case 2 builds a fresh AffineTransform holding only a 45-degree rotation and installs it with setTransform. A comment there already notes that this replaces whatever transform g2d had. Afterwards the case installs an identity rotation. Cases 12, 13 and 15 do the same with rotations about a point near the text. So any translation or scale the caller set is lost while the label is drawn, and it stays lost for everything drawn after it, which is why the points shift. The fix in each rotated case is to save g2d.getTransform() first, call g2d.rotate with the same angle and anchor so the rotation composes onto the caller's transform, draw, and then setTransform back to the saved value. I could instead draw each label on a g2d.create() copy and dispose it. But the existing code already follows a set-then-reset shape, and rotate-then-restore fixes it with the least disturbance. Case 14 draws straight through pad with no rotation, so it needs no change.

The test helper currently draws through image.getGraphics() with empty labels. I'll make the labels and a translation amount into fields that default to empty strings and zero, so the existing tests behave as before. The helper then uses createGraphics and translates by the shift. The new test sets real labels and a shift of 10, then loops over styles 2, 12, 13 and 15 in layout[9]. For each style it checks that the point pixel at x(3)+10, y(25)+10 is still BLUE, which proves the translation survives the labels.